The level runner's state and tutorial code is hard to follow because its names don't say what they mean. The flag set when the player loses a life reads as "loaded", and the game-over flag reads as "finished". The record of which in-level tutorial hints were already shown is called "detailUnlocked", and the current hint number is "lastLane". The level-intro and exit screens have similarly vague names. Please give these fields, parameters and screen methods names that match what they do, so the tutorial and life/game-over flow can be maintained. Gameplay and existing saves must behave exactly as before.

Today LevelRunner has two flags the game loop branches on: `loaded` and `finished`. In PlayerController, `loaded` is set in the branch that decrements `progress.lives`, resets `columnCount` to 3 and freezes the player. `finished` is set in the other branch. GameScreen then calls `updateTransition` for the first and `updateGameOver` for the second. So `loaded` really means a life was lost and `finished` means game over, and the screen method paired with the first is really the life-lost screen. I'm renaming them to `lifeLost`, `gameOver` and `updateLifeLost` so the states read as they behave.

The tutorial code is the bigger problem. `startTutorial(type, state, columnLength)` checks `flow.detailUnlocked[mapIndex][levelIndex][type]`. If the runner is `idle`, it stores `type` in `lastLane`, clears `idle`, calls `flow.loadLevelPages(state, columnLength)`, sets `transitioning` and freezes the player. `loadLevelPages(limit, length)` uses its first argument as the dialog id inside the `[chapter][level][id][page]` text tags, and its second as the page count. When the last page is dismissed, GameScreen marks `detailUnlocked[...][lastLane]` true. So that array is a per-level "tutorial already seen" table, `lastLane` is the active tutorial id, and the parameters are tutorial id, dialog id and page count. The names `tutorialSeen`, `tutorialId`, `tutorial`, `dialog`, and `pageCount`/`pages` say exactly that.

I could add comments next to the old names instead, but the eleven `detailUnlocked[...][n]` checks in the update switch would still mislead anyone reading them. The comment on `lastLane` already says "current tutorial number", which shows the name had drifted. A plain rename across LevelRunner, GameManager, GameScreen and PlayerController is mechanical, and it is the only way to make every call site read correctly. The same goes for the GameManager screen methods: `updateStartScene` runs when `levelNumber == 0` and `updateOpening` otherwise, so they become `drawFirstLevelIntro` and `drawLevelIntro`. `updateMapCursor` runs while `stage.exiting`, and I'm naming it `updateBossExit`. I should still confirm that's accurate by reading its body before committing to the name.

The main risk is the save format. GameManager writes and reads the seen table with nested loops over its dimensions, `[4][4][10]`. As long as the shape and iteration order stay the same, old saves load into `tutorialSeen` unchanged, so I'm touching only the identifiers in those loops. I also need to make sure no other class, such as a menu or reset path that clears progress, still refers to `detailUnlocked`, `loaded`, `finished` or `lastLane`. The compiler will catch these, but reflection or string-based lookups would not, so I'll search for them.

One oddity is worth a look, though it isn't part of this rename. LevelRunner indexes the table with `flow.mapIndex`/`flow.levelIndex`, while GameScreen marks it with `progress.chapterNumber`/`progress.levelNumber`. They probably hold the same values, but I'll check rather than assume. Also, in the level-3 branches `startTutorial(3, 0, 4)` is called even when tutorial 3 was already seen; the guard inside `startTutorial` handles that, and the rename doesn't change it.

Since nothing should change in behaviour, tests should pin down the existing behaviour. Losing a life with lives remaining sets `lifeLost` and leads to the life-lost screen. Losing the last life sets `gameOver`. Each tutorial triggers once, and its seen bit is set only after the final page. For the level-3 tutorial, dismissing it sets `bossActive`. A save written before the rename and loaded after it restores the same seen bits and lock states.